The customer detail screen's code is hard to read in a few places. Locals carry vague names such as `wx`, `wxname1`, `shou` and `is`. The result check compares against a bare -1, and the version check uses a bare 19. One location-permission entry computes a fine-location flag it never uses. This is a readability cleanup with no change in behaviour. Each value should say what it holds, the magic numbers should use the platform's named constants, and the dead permission check should go, so later edits to this screen are less error-prone.

When `showview` fills the contact fields, it copies each optional customer value into a local and falls back to an empty string when `StrUtil.isEmpty` says the value is blank. The locals are called `wx`, `wxname1` and `shou`. They hold the WeChat number, the nickname and the phone. I am renaming them `wechatNo`, `nickname` and `phone` to match the getters they come from. I am leaving `dizhi` and `email` as they are, because they already read fine next to their getters. The source-tag loop uses a boolean named `is`, which says nothing. It starts true and is cleared whenever a dictionary entry's parsed value equals `kehu.getSource()`, so I am calling it `sourceMissing`. The loop itself stays as it is. That includes the `Integer.parseInt` that throws on a non-numeric value, the last-match-wins behaviour, and the choice of INVISIBLE over GONE.

In `onActivityResult` the code checks `resultCode == -1`, and a comment explains that -1 means RESULT_OK. Using the `RESULT_OK` constant from Activity says the same thing directly, so that clause of the comment can go. Request code 3 stays as a literal. It pairs with a `startActivityForResult` call elsewhere in the class. Turning it into a named constant would mean touching that call site as well, which I have not looked at closely. I am keeping this pass to what is clearly local.

In the coarse-location entry, the code computes `permission2` from a fine-location check and never reads it. Only `permission`, the coarse check, decides whether to proceed or open the settings page. The existing comment already says so. Dropping the unused check does not change behaviour, because `checkPermission` only queries and has no side effect. I am not making this entry check fine location like the others do. That would be a behaviour change, not a cleanup.

In the background-popup permission helper, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison is the same and the `>=` bound stays. The op code 10021 stays as a literal with its existing comment, because the SDK has no public name for it.

None of this changes behaviour, so a test only has to confirm that nothing moved. The WeChat number, nickname and phone fields should still show their values, or empty text when blank. The source tag should be visible with the matching label, or INVISIBLE when nothing matches. Returning from the update screen with RESULT_OK and request code 3 should still redraw with the edited customer. Any other result should leave it alone. The renamed locals and the dead flag are all scoped to their own methods, so no other file needs updating.